Every centred text call in the game canvas passes a bare `1` as the anchor argument to `BitmapFont.drawString`. This covers menus, the about and options screens, the language picker, market details, loading progress, HUD counters and the floating money and XP animations. A reader cannot tell that `1` means "centre horizontally on x". It also invites mistakes when someone adds new text or changes alignment. I want these calls to state their alignment with the platform's named anchor constant. Every screen must render exactly as it does now.

Today, every call to `BitmapFont.drawString` in this canvas passes its anchor as the integer literal `1`, right after the x and y coordinates. Each x is clearly meant as a centre point: `getWidth() / 2` for titles and wrapped message lines, `getWidth() / 2 ± 40` for the two market detail columns, `Constants.Cursor_Pos_X - 12 + bg_MsjType.getWidth() / 2` for the message box, and fixed values like 65 for the coin and diamond counters. So the `1` is carrying "horizontal centre" without saying so, and it sits next to `g.drawImage(..., 20)` calls that use the same magic-number style for TOP|LEFT.

This is a readability problem, not a rendering bug. In MIDP's `Graphics` class, `HCENTER` is defined as 1. Passing `Graphics.HCENTER` therefore gives exactly the same int as before, and nothing on screen should move. I still want to glance at how `BitmapFont.drawString` interprets its anchor parameter. If it tests bits against the `Graphics` constants, the named value is the honest description. If it only compares against `1` as a private code, the name is still correct numerically, but I should note the coupling.

I'm choosing the existing platform constant rather than adding a local constant such as `CENTER = 1` in `Constants`. The anchor values are MIDP's, the file already imports `Graphics`, and a second name for the same number would just be another place to drift. I'm also not touching the `drawImage(..., 20)` calls in this pass. Those would become `Graphics.TOP | Graphics.LEFT`, but they are a separate, much larger sweep. Keeping this change to the text anchor makes it easy to review as a pure rename of a literal.

The edge cases to watch are calls whose argument lists wrap across lines. In the market and special-item screens and the XP popup, the anchor sits on a continuation line after a long y expression, so it's easy to miss one or to replace the wrong `1`. The `Constants.NNivel + 1` in the level display is a real addition, not an anchor, and must stay. The same goes for the font size arguments 10, 15 and 20, and the trailing `true`. The coordinate offsets, like the `- 5` on the accumulated-money text, the `+ 8` on the language label and the `+ 20` and `+ 30` in the market rows, stay as they are. One `BitmapFont` call for `QuantityRanking` starts on a split line, and its anchor argument still needs a look to make sure it follows the same convention.

Nothing outside this class should need to change, since the value is identical. I'll search the rest of the project for other `drawString` callers that pass `1` so the convention can be applied consistently later. I'll leave them alone here.

For verification, the key property is that output is pixel-identical. Screenshots of the loading screen, about, options, language, market (animals, decorations, specials, buy coins) and the in-game HUD, taken before and after, should match exactly. A small assertion that `Graphics.HCENTER == 1` pins the assumption the whole change rests on. A grep confirming that no `drawString` call in the file still passes a bare `1` anchor guards against a missed wrapped call.